The shop-selection bottom sheet crashes when the sale detail has no shops, because it checks whether the first shop is preselected without confirming that a first shop exists. The sheet should open normally with an empty shop list. When a first shop is preselected, its in-stock colors should still be applied as before.

The code reads index 0 of `it.realDataSet`, casts it to `SaleDetailBottomShopVO2.Impl` and checks `selected`. If it is selected, it calls `updateColorSelection` with that entry. The comment above says the list must hold at least one entry, and nothing enforces that. When `saleDetailInfo` is null or its `shopList` is empty, the read at index 0 probably fails or returns null, and the cast then throws. I'll short-circuit the condition with `!saleDetailInfo?.shopList.isNullOrEmpty()` before the index read. This assumes the data set is filled from `shopList`, which I should confirm. Checking the data set's own size would be more direct, but I'm not sure what size accessor it exposes. I'll also rewrite the comment so it describes the guard instead of a precondition.

Behavior with a non-empty list stays the same: a preselected first shop still gets its colors updated. A test should open the sheet with a null `saleDetailInfo` and with an empty `shopList`, and expect no crash and no color update. It should also cover a non-empty list with the first shop selected, and expect `updateColorSelection` to run for that shop.